The card gallery step in the GrowthTest is flaky. A single smooth scroll to the second card sometimes leaves the gallery resting short of it. The introduce panel then never becomes visible and the wait times out. The test should reliably reach the second card so it passes consistently.

Today the test calls gallery.smoothScrollToPosition(1) once. It then waits for cards.mBind.llIntroduce to become visible. If that one smooth scroll comes to rest before the second card is centred, probably because the snap ends short, nothing moves the gallery again. The wait fails with "no card centred" even though the screen's behaviour is fine.

I don't want to swap in an instant scrollToPosition, because the panel visibility probably hangs on the gallery's settle-and-centre path, and an instant scroll might skip it. Instead I'll put the scroll inside the waitFor condition. On each poll, if the RecyclerView's scroll state is SCROLL_STATE_IDLE and llIntroduce is still not visible, I issue smoothScrollToPosition(1) again. Then I return whether it is visible. The first poll starts the initial scroll. Checking for idle keeps me from interrupting a scroll that is still running. Once the panel shows, no more scrolls are started. The existing assertions after this step stay as they are: linearPayment is GONE, and the bind button on row 1 opens ScanCodeActivity with type 0. A short comment explains the re-swipe.